The ride-share lists built on the shared list adapter never load more than their first page: scrolling to the last row does not ask for the next page. Rows also have no common way to report taps, so every screen has to wire its own. The order list, for example, needs to fetch further trips as the passenger scrolls and open a trip's page on tap. The lists should request the next page once when the end is reached, allow another request after that page arrives or fails, and pass row taps to a listener.

Today LoadMoreAdapter extends RecyclerView.Adapter directly and keeps its own context, inflater and data list. Its onBindViewHolder is empty. Despite its name it has no paging hook: nothing watches the scroll position, and nothing links a bound row to a click listener. That is why lists using it stop after the first page and why taps have to be handled screen by screen.

I want paging and tap handling in one base adapter that LoadMoreAdapter extends. This is better than growing LoadMoreAdapter itself, because other lists can then use paging without also taking on TYPE_CONTENT and the end-of-list row. The context, inflater and data fields move up into the base, and the Context constructor just calls super. The empty onBindViewHolder must go, or it would hide the base's binding of clickable rows to the OnItemClickListener. Subclasses that override onBindViewHolder probably need to call super to keep tap reporting; I still need to check them. The Fragment constructor must also still reach the base constructor.

The scroll listener has edge cases:
- It ignores upward or zero scrolls.
- It ignores layout managers that are not linear.
- A loading flag stops repeat requests while a page is in flight. loadMoreComplete and loadMoreFailed both clear it, so a failed page does not block the list for good.

A test should check that the order list asks for the next page when the user scrolls to its end, and asks only once per load. It should also check that tapping a trip opens the driver list or the trip's detail page, depending on the trip's state.